The masthead helper in MastheadUtils is hard to read. Its parameter has a meaningless name, str, and it passes a bare 0 as the text-size unit, explained only by a comment. This is part of a wider readability cleanup. The method's behaviour must not change: same measurement, same strict width check, same text set on the view.

Right now setMastheadText takes a TextView and a String named str. It reads the large masthead font dimension and sets that size on a copy of the paint, so the view's own paint is left alone. It measures the string, and only if the width is strictly less than the max-width dimension does it call setTextSize(0, dimension). In every case it then calls setText(str). The literal 0 is the pixel unit, and the only thing that says so is the comment. I want the name TypedValue.COMPLEX_UNIT_PX there instead, which means importing android.util.TypedValue. I also want to rename the parameter to text.

I'm keeping all the logic as it is: the strict comparison, the measure-on-a-copy step, and the fact that the size is never set back down. The existing comments describe exactly those behaviours, and this is a naming cleanup, not a fix. Because COMPLEX_UNIT_PX is the constant for pixels, the call behaves the same. Other files are getting the same kind of renames at the same time. A test should confirm three things. Short text switches the view to the large pixel size. Text at or above the max width keeps its current size. The text is set either way.